Several Robolectric view model tests each carry their own copy of the same scaffolding: a local HTTP server started and stopped by hand, a canned answer and a list of recorded requests, a polling wait on the main looper, and in some a reflective way to build the view model from the app's component. The copies drift and every new test has to paste them again. The tests should share one fake back end and one wait helper. The inbox conversation test, which points its own Retrofit client at the server rather than the app-wide host property, must keep working.

Today the conversation view model test builds an HttpServer on 127.0.0.1 with port 0 and registers one handler in @Before. The handler appends the method and URI to `asked`, replies with the status and body held in `answer` (200 and "{}" by default), and tags the reply as JSON. @After stops the server after loading the saved Koin module back. The test also has a private `await` that idles the main looper, polls a reader up to 500 times with a 10 ms sleep, and throws "nothing shown" if nothing turns up. The merlin mitigation, seller profile and gallery photo tests repeat nearly the same code. They also set the "app.api.host" system property and record the request body alongside the URI.

I am moving that scaffolding into a shared JUnit rule and a shared `await`. A rule fits better than a base class because these tests already extend nothing and use their own runner, and a rule wraps @Before and @After. So the server is up and its url is known by the time this test's setup builds Retrofit, and it goes down only after the Koin module is restored. In Kotlin the rule has to be a public property under @get:Rule, so `backEnd` is public rather than private like the old fields.

This test differs from the others in two ways, and the rule has to accept both instead of forcing one shape. First, it does not reach the server through "app.api.host". It reads the OkHttpClient from Koin, builds its own Retrofit against the server's address, and swaps the API service and repository into Koin. So the rule needs a switch to leave the system property alone, here `pointApp = false`. Second, its assertion compares `asked.single()` to a plain "GET …" string, while the other tests keep a method/URI and body pair. Passing in how each exchange is recorded keeps this test's assertions exactly as they are, with only `asked` and `answer` now read through `backEnd`. The rule should keep the same defaults as the copies it replaces: 200 with "{}", the JSON content type, and any free port on the loopback address. Otherwise the Gson converter or the error test (503 with a message body) could behave differently.

The setup and teardown methods stay, under new names that say what they still do. Setup still waits for the app to start the inbox's Koin and captures the real api and repository into `restore`. Teardown still reloads that module so later tests see the originals. Only the server lifecycle leaves them. The base URL still needs the trailing slash Retrofit requires, now appended to `backEnd.url`.

Beyond this file, the other tests drop their server blocks for a default `FakeBackEnd()`, take `await` from the shared package, and use a shared `built<T>()` in place of the reflective `construct` call on the generated component. The remaining test files are probably the same pattern and need the same pass. I also need to check that the shared `await` keeps the same limits and message, since the tests rely on it to drain the main looper.

The existing tests are the check. Listing the conversations must still send exactly one GET to the conversations path with the tenant and device query. The selling tab must still group and collapse items. A 503 must still give ERROR with no data. If the rule started late, set the property when told not to, or recorded in the wrong shape, these assertions would fail, so they pin down the rule's contract as this test uses it.